The special column goods screen does not match the contracts it depends on. Its presenter now reports results through onGoodsLoaded and onError, but the fragment still implements the older onLoadSuccess/onLoadFailed callbacks. The skeleton placeholder is driven through unclear one-letter calls. The grid also never gets its spacing decoration, because the decoration is removed instead of attached. The screen should build, receive its data and errors, hide the skeleton once loading ends, and show evenly spaced two-column cards.

At present SpecialColumnFragment overrides onLoadSuccess(SpecialColumn, List<Goods>) and onLoadFailed(String). The presenter side has moved to onGoodsLoaded(column, goodsList) and onError(message), so these overrides no longer match anything, and the fragment probably fails to compile. I will rename both overrides and leave their bodies as they are. The success path still stops the refresh indicator, replaces the adapter data, sets the special column and shows the empty state when the adapter has no items. The failure path still toasts the message and stops refreshing. The skeleton handle currently calls b() to hide and a(layout) to pick the placeholder layout. These names are unclear, and I will use the skeleton library's readable hide() and load() instead. The Skeleton API still needs a check that those methods exist with those signatures.

Separately, the init code calls recyclerView.removeItemDecoration(decoration) right after it configures the decoration's offsets. That does nothing useful on a fresh RecyclerView, so the spacing never applies. Attaching the decoration with addItemDecoration is clearly the intent, and BoughtGoodsFragment gets the same correction. One edge case is that init runs once per view creation, so only one decoration instance is added per fresh view. A test should check that a successful load fills the adapter and hides the skeleton, that an error toasts and hides it, that an empty list shows the empty state, and that the grid carries exactly one item decoration.